The preference settings screen still depends on the old preference view model in the app.reader.core package. Other screens are moving to the view models under com.evrotia.zeroreader.ui.main. This screen should move too, so the app has one place for view model logic and the two copies do not drift apart.

Right now PreferenceSettingActivity declares itself as BaseActivity of MinePreferenceBinding and PreferenceViewModel, imported from app.reader.core.ui.main.mine.preference. Its observeViewModel override takes that same type and subscribes to getResult(), which delivers a Resource wrapping VolcanonovleResponseBody of PreferenceResponseBody. The read-record and book-category screens are being pointed at the consolidated com.evrotia.zeroreader.ui.main view models in the same sweep, so this screen follows the same pattern. I point it at PreferenceSettingViewModel in com.evrotia.zeroreader.ui.main.mine.preferenceSetting.

The generic parameter and the observeViewModel signature have to change together. Otherwise the override no longer matches what BaseActivity expects. I switch the import to match. The observer body stays as it is, so the new view model has to expose getResult() with the same Resource<VolcanonovleResponseBody<PreferenceResponseBody>> type. I still need to check that, and also whatever save call the activity makes elsewhere on the view model. I also need to see how BaseActivity creates the view model, probably from the generic type, so that the right class gets built. A quick check is to open the screen, change the tags, and confirm that saving still shows the result toast and keeps the selection.